Under the test host, the app never sees its own task on top the way it does on a device. Behaviour that depends on that goes untested. One case is coming back to the home screen after Play Games was disconnected from the leaderboard screen, where a device reconnects. Every test, and the launch run, should start with the host reporting the app's task as the top one, like a real device.

The shared test setup clears the saved-game and failure flags, resets `Playing.unsavedChips` and makes background tasks run at once. It does nothing about the `ActivityManager`, so the shadow probably reports no running tasks. Some app code probably checks the top task before it reconnects, and with an empty list that check fails under Robolectric, which no device would do. I'll give the `ActivityManager` shadow one `RunningTaskInfo` whose `topActivity` is `Dashboard` in the app's own package. I'm putting it in the common setup rather than stubbing it inside single tests, so every test starts from device-like conditions. Tests that open other screens still report `Dashboard` on top. That is probably harmless if the check only compares the package, but it's worth a look.

The launch runner doesn't go through this setup. It needs the same stub, taking its component from the launch intent. In the Play Games tests, `signInOnFirstLaunch` should build `Dashboard` itself and return the controller, so a test can drive the lifecycle. The new test signs in, feeds result 6018 with code 10001, clears `playServiceEnabled`, then runs pause, stop, restart, start and resume and idles. It should assert that the service is enabled again.